If ACTIVATE cannot fully read the process-group membership or the existing node-process assignments, it carries on with partial or empty data. It then treats existing assignments as stale and deletes them. A failed read should instead leave t_node_process untouched and report "Operation failed." A closed database connection should also return the usual error results instead of crashing.

Today the activate handler in SSM_JF_Global reads two result sets with Query_RS. One is the wanted (process_id, node_id) pairs from t_process_group_members joined with t_node. The other is the existing rows in t_node_process. When the first query returns null, the parallel vectors stay empty and every existing row counts as stale. When an exception is thrown mid-read, the code keeps the partial pairs and goes on. Either way, rows that should be kept get deleted. I don't want to patch each branch separately. Instead I'll track a single flag. It starts true only if the first result is non-null, turns false on either catch, and is ANDed with the second result being non-null. If the flag is false after stmt is closed, I restore both cursors, report -1 through SSM_JP_ProcessConfiguration.check, and return before any deletes or inserts run.

A closed connection also matters here. createLocalStatement can probably return null then. That makes stmt.close and the executeQuery calls in Query_RS and Query_RS_Statement throw NullPointerException. So I'll guard those, and the sta.close calls in Operation, Query_rs_update, Query, Query_s and Query_int, with null checks. Tests should cover two cases. First, renaming t_process_group_members makes ACTIVATE answer "Operation failed." and leaves the t_node_process row in place. Second, each DB method on a closed connection returns its error value: -1, an empty vector, an empty string, or null.